Several service tests pass as long as an order is accepted or a mode is reported, without checking that anything actually happened. When an evacuated wreck explodes, nothing confirms that the blast hurts what stands next to it. A bridge MOVE_TO order only has to show MOVE_TO right after it is issued, so a vehicle that never arrives would still pass. I want these tests to check the real outcome: the explosion damages a bystander while the evacuated crew stays unhurt, and a long move order completes so the vehicle leaves MOVE_TO. Otherwise broken explosions or movement go unnoticed.

In the evacuation test, vehicles 3 and 4 take 1000 damage and the game runs 2 ticks. The test then checks that NPC 6 is no longer riding, is at full health ("health 20.0/20.0") and stands on the ground beside the hull at y 64. This shows the EVACUATE policy got the crew out. It does not show the wreck exploded. A wreck that vanished quietly would pass too, so the unhurt crew proves nothing about the evacuation's timing.

To close that gap I put a bystander next to the wreck. After "entities" and before the damage, I summon a zombie at 10 64 -3. Then I find the zombie's row and assert it is no longer at 20.0/20.0. The crew health check stays, with a message saying the NPC survives the explosion, so both halves hold together: the blast is real and the crew was clear of it. The zombie is found with findFirst().orElseThrow(), so a blast that kills it outright fails the test. The spot has to be close enough to be hit but not so close that it dies. A zombie in daylight could in principle burn, but it only exists for the 2 ticks after summoning, so that should not blur the result.

The bridge test issues "bridge moveTo 3 30 64 20" and checks at once that status reads MOVE_TO. Arrival is never checked. I move the target to -35 64 20, which the assertion message calls a 45-block move. Then I query status, run 400 ticks, and query status again. The new status must no longer contain mode=MOVE_TO. I check the mode rather than the coordinates because leaving MOVE_TO is the bridge's own signal that the order finished. That avoids guessing how close "arrived" has to be. A longer trip also keeps the pass from being trivial.

The extra status query shifts the later indexes. The PATROL check after addPatrolPoint moves from status 4 to 5. The final "enabled=false,mode=OFF" check moves from 5 to 6. The earlier indexes 2 and 3 stay the same.

The sibling tests get the same treatment: zombies on bombing aim points, and move_to_me arrival checks. So the production side probably needs a look. Check that wreck explosions deal area damage and that MOVE_TO really finishes and clears its mode within the tick budget, because these tests will now fail if either does not.